In MainActivityHandler, the intent that launches LoopActivity is named intent_report. It does not launch a report, and the name breaks Java naming style, so it misleads anyone reading the navigation code. I want a name that says what the intent does, with launch behaviour exactly as it is now.

In this branch the handler sets activityClass to LoopActivity.class and builds an Intent from the activity and that class. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts the activity, and then calls AppUtils.disableTransition. The local variable holding the intent is called intent_report. That name is probably left over from report-screen code, and its snake case does not match the camelCase used for locals such as activityClass. I'll rename it to mainIntent, which describes its role as the intent that starts the main loop screen.

This is purely a rename of a local variable. Flags, their order, the startActivity call and the transition handling all stay the same. Because the variable never leaves this block, nothing else in the file or project needs to change. No new test is needed. Existing navigation behaviour, with the task cleared and a new one started, should simply still hold.